The watch's live-location screen stays empty if it is opened before the MQTT connection is up. Today, opening it while disconnected only starts a connection. The watch's position never arrives, and the user has to leave and reopen the screen. The screen should ask for the position on its own once the connection comes up, the same as it does when opened while connected. There should also be a test that covers this case.

Right now `initMQ` in SeeLocationActivity checks `client.isConnected`. Only on that connected path does it set the GPS message callback, subscribe and send the location request. When the client is disconnected it just calls connect(), and nothing runs that path again once the connection succeeds. The main screen already signals a successful connect through an EventBus `EventNormal` with eventFrom 1022. So the simplest hook is to register the activity on EventBus and call `initMQ` again when 1022 arrives, instead of adding a new connect listener to MQTTManager. I'll guard the handler on `aMapLocationClient != null`, because initMQ is probably only meaningful after location setup, for example when permission was denied. The handler runs on ThreadMode.MAIN because initMQ touches views. Since EventBus holds a reference, I must unregister in onDestroy, next to the existing `removeGpsCallback`. The comment in initMQ also needs updating to say the 1022 event reruns the connected path.

The test should open the device with location granted and call `MQTTManager.getInstance().disconnect()` before opening SeeLocationActivity. It then waits until MQTT reports connected and posts `EventNormal(1022)` itself, since the main screen isn't the one posting here. Finally it asserts that a marker shows up on the `seeL_map` map. That pins down that the late connect, not the initial open, produces the position.